The app keeps its own copy of the density helper for converting dp values to pixels, even though the shared base utilities library already offers one. Every screen that sizes grid spacing or dialog text in pixels should use the shared library's helper. Then the app-local duplicate can go, and conversions behave the same across projects.

The upload-pictures activity imports the app-local DensityUtils and calls dip2px to turn 14 and 13 dp into pixel values. It passes these to GridSpacingItemDecoration for the four-column picture grid. Several fragments and activities import the same local class. TopicDeleteDialog calls its toPx method to size its three text segments at 15 units. I want all of them on com.beltetec.base.utils.base.DensityUtils. The method names differ there, so in this file dip2px becomes dp2px, and in the dialog toPx becomes dpToPx. I keep the float arguments and the Context as they are.

I could leave a thin wrapper in the app package that forwards to the library. That would keep two names for one thing, so I prefer to switch every import. I still need to check that the library's dp2px rounds the same way as the old dip2px. If it doesn't, the grid spacing could shift by a pixel. A layout or screenshot test of the grid spacing and the dialog text size would pin this down. Any remaining callers of the local class must move too before it can be deleted.